The radio-button handler on the setup wizard's event display page still expects the old settings plumbing. It imports the event actions from a bare `action` package, hands them over with `send`, and reads the current text color through a `timedEventTextColor()` accessor. The settings layer now takes wizard changes through `onEvent`, keeps the actions under `settings.action`, and exposes the color as the `nonAllDayEventTextColor` property of `MonthByWeekDrawingSettings`. The page needs to compile against that layer again, so that choosing how timed events are drawn and which text color they use is still stored.

`RadioChangeListener` has two branches, keyed on which radio group changed. In the first, checking `drawTimedEventsAsTimed` sends `AllDayEventAction(false)` and shows the timed-text-color group (visibility 0). Checking `drawTimedEventsAsAllDay` sends `AllDayEventAction(true)` and hides that group (visibility 8). In the second, "matched" sends `EventColorAction(Integer.MIN_VALUE)`, and "specify" opens a `ColorPickerDialog` seeded with the stored color. All of this goes through `getSettings().send(...)`, action classes from `action.*`, and a `timedEventTextColor()` method. None of those fit the settings layer any more: `MonthByWeekDrawingSettings` now lives in `domain` with a `nonAllDayEventTextColor` field, the actions come from `settings.action`, and `ColorNegativeListener` already calls `onEvent`.

The fix is mechanical. I switch the imports, replace `send` with `onEvent`, and read `nonAllDayEventTextColor` directly. I could add a compatibility `send` or a `timedEventTextColor()` accessor on the view model or data class, but that leaves two names for the same thing. The rest of the wizard already uses `onEvent`, so I follow that. The visibility toggling and the `Integer.MIN_VALUE` "match event color" marker stay as they are. The picker can still open on that marker value, as before. The cast of `settings` to `MonthByWeekDrawingSettings` still holds, because that type is now the domain one.

A Robolectric test should pin down the behaviour on the wizard page. Checking all-day should store `drawNonAllDayEventsWithRects = true` and hide `timedTextColorGroup`. Checking timed should store false and show the group. Checking matched should store `Integer.MIN_VALUE` as `nonAllDayEventTextColor`. The stored values should come back through `fromPreferences`, using the same preference keys the month settings screen reads.